The dialog helpers in DialogFactory take a fragment manager of an oddly named type, `a.k.a.i`, and show their dialogs through an unclearly named `w1` call. Screens that hold a standard androidx `FragmentManager`, such as the one from `getSupportFragmentManager()`, cannot pass it to these helpers directly, and the code is hard to read and maintain. The helpers should accept the ordinary androidx `FragmentManager` and show dialogs through the normal fragment API. They should do this the same way as the other dialog helper classes. Callers should see no change in what each dialog does or in the tag it is shown under.

Every public helper in DialogFactory is typed against `a.k.a.i`. That covers showOperateDialog, showOperateRangeDialog, showConfirm, showEditDialog, showIdOperateRangeDialog and showProductEditDialog. The first two only pass the manager on to showConfirm. The other four build a CustomDialogFragment through `newInstance` and then call `w1(fragmentManager, tag)` on it. What `a.k.a.i` and `w1` mean is unclear from their names. Given that they take a manager and a tag, they are probably the fragment manager type and the DialogFragment `show(FragmentManager, String)` method. I still need to check that CustomDialogFragment extends the androidx DialogFragment, so that `show` exists on it with that signature.

The problem is the type, not the logic. AreaDialogs and SceneDialogs are being moved onto `androidx.fragment.app.FragmentManager` at the same time. MainActivity now imports this DialogFactory from `app.dialog` rather than the old `smart.home.app.ui.dialog` location. If DialogFactory alone kept the odd type, callers would hold two incompatible manager types and could not pass one manager through all the helpers. So I import `androidx.fragment.app.FragmentManager` and change every signature to it. I also replace each `w1` call with `show`.

One option is to keep the old signatures and add overloads that take the androidx manager. Another is to convert at each call site. I am rejecting both. Overloads would double every public method, including long ones like showIdOperateRangeDialog with its many parameters, and would keep the unclear type alive. Converting at call sites is not something that could be done cleanly. A direct replacement of the parameter type is the smallest change that keeps the code readable.

The behaviour has to stay the same apart from the type. The tags stay exactly as they are: "showConfirmDialog", "showEditConfrimDialog", "showIdOperateRange" and "showProductEdit". "showEditConfrimDialog" keeps its misspelling on purpose, because something may look the fragment up by that tag, and AreaDialogs uses the same string. The cancelable flag passed to `newInstance` also stays as it is for each helper: true only for showIdOperateRangeDialog, false for the rest. showProductEditDialog still builds a ProductEditDialog with its odd argument order, and the javadoc describing that order remains accurate. One open question needs a look: whether `w1` did anything beyond a plain `show`, such as allowing state loss. If it did, dialogs opened after the activity has saved its state could now throw. I should confirm that against CustomDialogFragment before relying on `show`.

There is more to update elsewhere. Every caller of these helpers, mostly in MainActivity and the scene, area and settings dialogs, has to pass an androidx `FragmentManager`. Any helper that forwards the manager must accept that type too, for example SceneSetDialogFactory, which receives the manager from showSceneSet. I also need to check that nothing else in the project still references `a.k.a.i` once this file stops using it.

A test should pin down the following. Each helper adds a CustomDialogFragment to the given manager under its exact tag, and returns that same fragment. For showConfirm, confirm should close the confirm dialog, and cancel should call `showDialogAction` with the passed dialog. With null actions, both buttons should only close it. For showOperateDialog, confirm should operate with the node id, 0 and the operation, and cancel should show the parent dialog again. showOperateRangeDialog should send startId through endId on confirm.